In DeviceInfoLogger, the Bundle sent with the "open" analytics event sits in a one-letter variable, p. That is hard to read and does not match the descriptive names being adopted across the gallery code. The logged keys and values must stay exactly the same.

DeviceInfoLogger is an object that acts as a (Boolean) -> Unit. When invoked, it builds a Bundle with device_brand, device_model, device_sdk and sub_active, then passes it to App.instance.logEvent under the event name "open". The only problem is the local name p. It says nothing about what it holds, and nearby code is moving away from the same kind of terse names, such as vm, iv, ctx and p1.

I'll rename p to params and leave everything else alone. That keeps the key strings, their order, the use of Build.VERSION.SDK and the call to logEvent unchanged, so the analytics payload cannot drift. A bigger restructuring, such as a bundleOf helper or moving the keys into constants, would be more than a readability fix asks for. The variable is local, so nothing outside the function needs updating. There is no new behaviour to test. At most, a check that the "open" event still carries the four same keys and values.